The repository factory classes in the data layer implement and accept an unclear type called rw2, for both the factory itself and its API provider. That hides what they are and how they fit with dependency injection. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling understand them.

Right now SimProductsRepositoryImpl_Factory implements rw2 and stores its apiProvider as an rw2. Its get() casts apiProvider.get() to LotusApiNoneAuth and passes the result to newInstance. The static create(rw2) wraps the provider. The name rw2 is unclear and says nothing about its role. Judging by get() and the usage pattern, the same type plays two parts here: the Factory the class exposes and the Provider it consumes. I want to name those roles separately, with dagger.internal.Factory for the class and javax.inject.Provider for the field, constructor and create parameter. The body of get() keeps its cast and newInstance call.

The same shape repeats across the sibling factories in this package: Agent, Child, Group, App, Billing, Packages, Auth and Sim. So I change them all together. The API each one casts to stays as it is, LotusApi or LotusApiNoneAuth. Callers of create() that still pass rw2 instances probably need a look, and so do modules or components that expect an rw2. A test should pin down that create(provider).get() returns a SimProductsRepositoryImpl built from the LotusApiNoneAuth that the provider supplies.